CommodityConfigActivity still reads the view model's result code and message through getter calls. The view model probably now exposes these as Kotlin properties, so the screen needs updating to build again, with loading, empty and error states behaving as before.

Right now the activity observes viewModel.getResultCode() and, when the code is not 0, passes viewModel.getResultMessage().value, falling back to "", into EmptyStatusUtils.showEmptyLayoutStatus. The view model probably declares resultCode and resultMessage as properties now. Kotlin callers cannot use the getter form on a Kotlin property, so these calls stop resolving. The same move from setters and getters to properties runs through the neighbouring screens: userList, onSearchListener, isSelected and clickListener. I will switch to property access here too, rather than adding Java-style getters back to the view model, which would leave two ways to read the same state.

Nothing else in the observer changes. A null code still leaves the loading indicator alone. Code 0 takes its own branch. Any other code shows the empty layout with the message, or "" when the message is null, and refresh still calls toggleLoading and getCommodityConfigLists(1, true). Other call sites of these getters probably need the same edit and are worth a search. A check should confirm the module compiles and that a non-zero code shows the message and that refresh reloads page 1.